The older screens can't work with VedioChannel as it stands. They pass channels between screens and cache them, so a channel must be serializable. They build a channel from a tag, a title, a hub-screen class and an id. They read and write its fields under their own names: channel id, channel name, image URL, water URL, type, update time, state, description and tag text. These screens should compile and run against the current model.

Today VedioChannel is a plain bean with fields such as id, title, anime_banner, anime_background, anime_type, update_time, status, anime_desc and is_complete. The class comment says most String getters return "" in place of null. The older screens expect three things it lacks. They expect it to be Serializable, so it can go into intents or bundles. They expect a constructor taking a channel tag, title, hub-screen class and id. They expect setters and getters under older names like setChannelName, setImgUrl, setVedioState and getVediochannelid. I could rewrite every caller to the new names, but there are many older screens. Mapping each older name onto the existing field keeps a single source of truth and touches only this class. The old names are aliases, not a parallel set of fields.

The only real additions are state that has no existing counterpart: channelTag, the hub-screen class and tag_text. The class object should be transient. A Class is serializable, but a channel that comes back from a bundle shouldn't claim a hub screen it was never built with. Callers must be ready for a null getChannelClass after a round trip. That matters because ChannelHelper.isInShowDongmanChannels will treat a null class as "not shown". I also need to keep a no-arg constructor and add an id-only one. A test should check that the aliases write through to the regular getters, for example setChannelName then getTitle. It should also check that after serializing and deserializing, id and channelTag survive while getChannelClass comes back null.